The base widget class is named Widget2, an unclear name that leaks into every panel, container and component that holds or extends widgets. It should go by the plain name Widget throughout the UI code, so the hierarchy reads naturally and new code doesn't repeat the odd suffix.

Right now WidgetContainer keeps its children2 list typed as Widget2. It walks that list back to front for handleClick, then front to back for onLayout, render and renderTooltip. The same type shows up in ComponentPanel's children list and in its addChild, getChild, removeChild, fillChildren and addChildren, in the addChildren overrides of ScrollListPanel and PagePanel, in ItemSlot, Label and DropdownComponent, which extend it, and in BoxPanel's content. The trouble is only the name. Behaviour needs no change, so this is a pure rename of the type. I'm not adding an alias or a subclass, because keeping both names would just prolong the confusion.

In this file I only retype the list and the loop variables. The field stays children2 so the rename stays narrow. Iteration order, the consumed flag and the tooltip-after-render ordering stay the same. Other files that still mention Widget2, such as BaseComponent and the class file itself, probably need the same treatment, and I should search for leftovers. There's no new logic to test here, so a clean compile is the main check. Existing UI tests of click order and layout should still pass.